Protocol type values like 10000 and 20000 are hard-coded as bare numbers across the services and demos, including a comparison in the join-room path. A maintainer wants them named in one place so a typo or mismatch with the server agreement cannot slip in.

Right now MiddleService passes the literal 10000 to initServiceInfo, and the join-room code checks pbService.getProtocolType() == 10000 to decide whether to send the join-room signal through iSignalSend. ImServiceDemo uses 10000 too, and the two Kotlin demos use 20000. Nothing ties these copies together. Changing the value in initServiceInfo but not in the comparison would quietly skip the join-room send. I plan to replace them with PROTOCOL_TYPE_V1 and PROTOCOL_TYPE_V2, which are probably defined on or reachable from BasePbService. I prefer that to a per-service field because the comparison reads the type through pbService, so it has to match across services.

The values must stay exactly 10000 and 20000, since the server agreement depends on them. The comment in ImServiceDemo mentions the string "10000" passed by joinRoom, and that path still needs a look. A test should check that both constants keep those numbers and that a V1 service still takes the join-room branch.